In the favourites result listener, local names don't say what they hold. The single-letter `w` holds an Obsatia read from each document, and `eventListener` is actually a scroll listener. They should get descriptive names so the paging code is easier to read, and behaviour must not change at all.

Right now FavResultListener loops over the returned documents. It turns each one into an Obsatia through `doc.h(Obsatia.class)`, stores it in a variable called `w`, and appends it to `loader.owner.wassafats`. Later it builds a FavScrollListener and names it `eventListener` before attaching it to `loader.owner.recyclerView`. Neither name tells the reader what the value is. `eventListener` is worse, because this listener reacts to scrolling, and scrolling is what drives paging here. I'll rename them `obsatia` and `scrollListener`.

These are only local variables, so renaming them can't reach any field, the adapter, or the `allLoaded` logic. I'll use the same `obsatia` name that replaces `w` in the Algolia result parsing of FiltredIxnoroListActivity, so the codebase stays consistent. I'm not changing anything about order or conditions. There is no new behaviour to pin down with a test. A build plus the existing favourites paging flow should act exactly as before, with items added in document order and the scroll listener attached once.